When a user lands on the Cart tab while the cart holds items, the tab only watches the count and never shows the cart itself. Arriving on the tab with items should open the cart screen listing the lines, so users can review and check out. The tab should still return to the marketplace once the cart is empty.

Today ShopingCartFragment observes the cart count on HomeViewModel. When the count is null or at most zero, it navigates to the marketplace through action_shoppingCartFragment_to_marketplaceFragment. Any positive count does nothing, so the tab is a dead end. The cart lines already live in ShopifyCartActivity, so the plan is to start it from this observer using its companion createIntent(requireContext()). Rebuilding the cart UI inside the fragment would duplicate that screen, so I won't do it.

The observer fires again on every count update and on redelivery after the user returns from the activity, so a plain launch on each positive value would reopen the cart over and over. I'll keep a cartShown flag on the fragment and launch only when it is false, setting it first. I'll also skip the launch when savedInstanceState is non-null, so a recreated fragment doesn't pop the cart up again. The empty-cart branch keeps priority. While I'm here, ShopifyCartActivity and MyOrdersActivity should call getActivityComponent() explicitly for injection. A Robolectric test should open the Cart tab with items and assert the next started activity is ShopifyCartActivity. It should also check that a later count change does not start a second one.